The progress dialog must run on the standard androidx fragment stack, with callers passing a plain androidx FragmentManager to show or hide it. Today it relies on our own fragment base classes. It must still refuse cancellation and dismiss cleanly when its view goes away.

ProgressDialogFragment currently sets the inherited `cancelable` field directly and reads the inherited `dialog` field. Those fields exist only on our own fragment base. Its onDestroyView also never calls super. With the utility in ProgressDialogs moving from our BaseFragment/ChildFragmentManager types to androidx Fragment and a C_2 wrapper around FragmentManager, BaseDialogFragment probably sits on the androidx DialogFragment now. That class does not expose those fields, and it expects onDestroyView to chain to super. I'll switch to setCancelable(false) and getDialog(), which keep both parts of the current behaviour: the fragment flag covers a dialog created later, and the direct call covers one that already exists. I'll also add the super call.

The order in onDestroyView needs a look. With super running first, getDialog() may already be null, or the dialog may already be dismissed, before our own onDismiss call. I need to check that nothing is lost or dismissed twice. The null check stays. Tests should confirm that the dialog shown through a FragmentManager cannot be cancelled, and that tearing down the view neither throws nor leaves the dialog behind.